The trend feed tests cannot reach the profile screens that open from a feed row's author block. Commerce, company and person profiles, and the follow and contact actions on them, have no coverage. Several new test classes need a shared way to open a profile and wait for its asynchronously loaded fields.

TrendTestBase already has helpers for feed rows, such as row, feedList, next, text and waitFor, and a method that returns the GridView. Nothing opens a DetailActivity, though. The new ProfileTest, FollowTest and ProfileActionsTest all start the same way: tap the author block of a feed row, take the started DetailActivity, then wait until a field such as president_text, company_name_text or tv_name shows the loaded value. I could copy that sequence into each test. Putting it in the base class as openProfile(feedRow) keeps the tests short. openProfile clicks R.id.entity_auth on the row and returns next(DetailActivity.class).

Profile data arrives from the server, so asserting right after launch would be flaky. waitForText wraps waitFor and checks two things: that findViewById returns non-null, and that the text equals the expected value. The null check matters because a profile's layout can differ by type, so the view may not be there yet. I also use waitForText after follow clicks, when the button changes to "查看日程". The DetailActivity import is needed for all of this.